The shared static field `StoragePaths.lastCheckTime` is misnamed. It never holds a time. It holds the id of the most recently entered room or user. It is used for room timing reports, for back-press events, for deciding intent flags when opening a room from the fans list, and for re-login calls in the account switcher. The misleading name invites misuse. It should be renamed to reflect what it stores, with behaviour left unchanged.

Every use I can find treats `StoragePaths.lastCheckTime` as an id. In `FansOrFollows` it is compared with `fans.userId` and then assigned from it. In `BaseKKRoom` it is passed as the room argument to `EventReporter.reportRoomTime` and `reportEvent`, and it is reset to 0 on the destroy path. In `ChangeAccountActivity` it goes into each `AppUtils.start*Login` call for the failed account's login type. So `lastRoomId` is the honest name. I'm renaming rather than adding a second field, because two fields holding the same value would drift apart.

This is a pure rename. The field stays `public static long` with a default of 0. The 0 sentinel that `FansOrFollows` checks before adding flags keeps its meaning, and so does the reset in `BaseKKRoom`. The comment in `FansOrFollows` names the field, so it needs updating too. Because the field is public, I still need to search the whole project for any other readers or writers, including reflection or string references. There is no new logic to test. Compiling cleanly plus a quick check that room-open flags and re-login still behave as before is enough.